Several wizard pages, including the Wega unloading-control page, no longer compile against the current yes/no selector and text field widgets: they access `isEmpty`, `answer` and the selection listener as properties the widgets don't expose that way. The pages need to build again and behave exactly as before.

Today WegaControlPage checks `controlQuestion.isEmpty` in getMessage and returns the selectThatUloadWithControl string when nothing is chosen. It assigns a lambda to `onSelectionChangedListener` and sends `controlQuestion.answer` to setUnloadingUnderControl. That property-style access only resolves while the widget offers Java-style getters and setters. The selector now probably declares `isEmpty()`, `getAnswer()` and `setOnSelectionChangedListener` as plain functions, so the synthetic properties are gone. `isYesSelected` still reads as a property in the other pages, so only some members are affected. I could add property wrappers to the shared widget, but that widens a common API just to keep old syntax. Calling the functions directly at each call site is smaller and clearer.

The same fix is needed in every page that uses these members: the TransDan pages, EPO inspection, address match and weight. Field `getValue()` and `isNullValue()` need it too, along with some builder setters and dialog parameter names. The trailing-lambda form of the listener keeps the same callback, which still calls onControlSelectionChanged with the page and the yes flag. Tests should pin down three things. An unanswered question still yields the reminder message. Either answer passes validation. The chosen answer, including an unset one, reaches the params builder unchanged.